Only the healer, archer, snaga and shaman sets and the Umbar helmet are Gecko armour today. The rest of the Umbar set, the ranger sets and the Dunland champion set still render as plain armour. They should all render through the Gecko path, for 36 pieces in total. The client test only checks that each piece's texture resolves. It should also catch a piece whose model is missing a bone or whose animations break. Drawing each piece the way the armour layer does, on a range of wearers and both visible and invisible, would do that before a player ever sees it in game.

The current test boots the client and goes through every registered item. For each LOTRGeckoArmorItem it builds the path from getArmorTexture with the local player and the item's slot, then checks that the resource exists. It counts 17 pieces. That proves a texture file is on disk. It proves nothing about whether the Gecko model for the piece loads, whether the bones the renderer hides or shows per slot are present, or whether the animation controller can pick an animation for a given wearer. Broken geometry or a missing animation would only show up in game, and the number of pieces is about to roughly double.

I want the test to do what the armour layer does: call getArmorModel with a wearer, the stack, the slot and a default BipedModel, then render the result into a fresh MatrixStack. I'm passing a null buffer and light and overlay set to zero. The render call has to go through to bone lookup and animation selection. Asserting on the model object alone would miss failures that only occur at render time. The animation chosen probably depends on the wearer, so I'm using several of them: the local player, a dwarf, a Dorwinion elf warrior, a half-troll and an Isengard snaga. Each one is rendered with invisibility both off and on, because invisibility is a likely branch in the model or the animation logic. Setting invisibility changes the wearer, so the loop sets it on every pass and never assumes the previous state.

The expected count goes from 17 to 36, and the message should list the healer, archer, Umbar, ranger, Dunland champion, snaga and shaman sets. Most of the work is elsewhere. The new pieces need to become LOTRGeckoArmorItem, with their geometry, animation files and textures registered. The full-set check in CombatEventHandler also has to keep recognising these materials once their items change class. A companion server-side test equips all four pieces of each named material, looked up by registry name (the material name in lowercase plus the piece name), and checks that getFullSetLotrMaterial returns that material. That test is the guard against the conversion breaking set bonuses.

The client test should pin down three things: every Gecko piece has a texture that resolves, every piece renders on every listed wearer without throwing in both visibility states, and there are exactly 36 Gecko pieces. The last check catches a set that was missed in the conversion or registered twice.